In the commit chooser dialog, a single click or an arrow-key move onto a commit confirms the dialog at once. That makes it impossible to browse the list or to look at a row before choosing. The table also does not show the selection the model holds, for example after the rows are refreshed. Selecting a row should only mark it and revalidate the dialog. Only a double click or Enter should accept the row.

CommitTable turns SWT selection events into setSelectedNodes, which stores the kept nodes and tells every RowSelectionListener. The dialog hooks onCommitSelected to that listener and calls okPressed from it. So any change of selection, whether by click, arrow key or a call from code, closes the dialog. There is no separate signal for a row being activated. Nothing pushes selectedNodes back into the SWT table either, so after showNodes repacks the columns, or after a caller sets the selection from code, the table can show a different highlight from the model's state.

I will add a second listener list for activation and fire it from SWT.DefaultSelection, which SWT raises on double click and on Enter. The RowSelectionListener interface stays as it is, so the dialog only changes which method it registers with, and I need no new type. Selection listeners keep working for revalidation. I am not filtering the events inside the existing selection listener, because separating click types there would be fragile, and DefaultSelection is the event meant for this.

For the display side, a showSelection helper maps selectedNodes to indices in allNodes and calls table.setSelection. setSelectedNodes and showNodes both call it, so the highlight follows the model after a refresh. The helper has to skip a null or disposed table. Indices from setSelectedNodes cannot go negative, because setSelectedNodes keeps only the nodes that are in allNodes. Probably other callers of addRowSelectionListener still need a look, in case any of them also expect confirm-on-select.

A test should check that setting the selection highlights the matching table rows. It should check that a Selection event does not notify activation listeners, and that a DefaultSelection event does.